SystemConfig.init pushes every config into the system properties but returns null, so callers get no usable configuration back. It should return one whose answers match the system properties: for a shared key, the config passed later wins, as already documented.

Today init walks the configs in argument order and calls setSystemProperties on each, so a later config overwrites an earlier one's keys in the system properties. The return value, though, is a ConfigurationProperties that is never assigned, so callers always get null. I want init to hand back an object that answers the same way the system properties do. A CompositeConfiguration fits. The catch is that it asks its first added config first, so adding the configs in argument order would make the earliest one win, the opposite of the system properties. So I keep the forward loop for setSystemProperties and add the configs to the composite in a second loop, from the last one back to the first. I also change the return type to CompositeConfiguration. Callers that expected ConfigurationProperties probably need a look.

With zero arguments the result is an empty composite, not null. The test should pass two MapConfigurations with the same key and different values. It should then assert that the later value shows up both in System.getProperty and in getString on the returned composite.